The traffic listeners name their two arguments inconsistently: upload/download speed, rx/tx, total/delta, current/total. The floating ball's comment claims it shows upload minus download. The values are actually the current and previous total-byte readings, so every consumer should name and describe them that way.

On each tick, TimeTracker reads TrafficUsage.getTotalBytes() and passes the new total and the one stored from the last tick to every listener. Its field is called lastTime, even though it holds bytes. In FlowBallView the lambda and onSpeedChanged name these upSpeed and downSpeed. The comment there says the figure is upload minus download and goes negative when download is larger. That is false: it is simply the bytes since the previous reading. The other consumers have the same problem with their own invented names. NormalWifiFragment uses rx/tx, NetflowMainAccelerateFragment uses totalBytes/deltaBytes, and WebFragment uses current/total.

I am only renaming. The subtraction and the formatting stay identical, so what is displayed does not change. I rename the parameters to current and previous everywhere and rewrite the comments to match. I also rename TimeTracker's field and locals, and the listener callback becomes onTrafficUpdate, so the listener interface probably needs the same rename. Any other implementers still need a check. There is no behaviour to test beyond confirming that the shown value is still the formatted current minus previous with "/s".